In the "add analysis more" statistics screen, the item-click handler keeps the clicked record in a local named shangjiTotalEntity, even though it holds a StatisticsShangjiAddEntity. That name points readers to the wrong entity type. The variable should be named for what it holds, and behaviour should stay the same.

Today myOnItemClick takes the StatisticsShangjiAddEntity at the given position from shangjiAddAnalysisAdapter. It stores it in a local called shangjiTotalEntity and passes its getTotalTime() as the "time" extra to StatisticsShangjiAddShangjiListByDateActivity. The name suggests StatisticsShangjiTotalEntity, which is a different class in this module. It probably got copied from a sibling handler, and it misleads anyone tracing which entity feeds the date filter. I rename the local to shangjiAddEntity so it matches its type and the adapter it comes from.

The same kind of mismatched local turns up in the related screens: the count-price more screen, the contact list, the rank lists, the genjin adapter and the analysis fragments. I rename those in step so the module reads consistently. This is a rename only. The intent target, the "time" key and the getTotalTime() value stay exactly the same, so the next screen still receives the "yyyy年M月dd日" string. No new test is needed beyond confirming that the build compiles and that a click still opens the date list.